On the FMCG sales create screen, photos uploaded before saving are not reliably tied to their form fields, because the upload reply's format and the way uploaded photos are looked up no longer match. Saving should use every uploaded photo, and a retry should not upload the same photos again.

The upload handler casts msg.obj to a Map and assigns it straight to customFieldManager.uploadKeyMap. That map is keyed by local path. The other upload handlers are moving to read msg.obj as a List of PhotoKey, each naming its file. If this screen keeps the Map cast, it probably breaks on that reply, or it finds no photo by path. Assigning the map directly also throws away keys from any earlier upload. I will hand the list to customFieldManager.setUploadedKeys. That method builds the map by file name and keeps earlier entries, and getPhotoPaths and uploadedKeys then look photos up by file name. Building the map here instead would copy the same logic into every screen.

The other screens are also switching showLoading to its no-argument form. I will make the same change in submit() so the progress display matches. The message it then shows depends on the default, which still needs a look. A null list is tolerated by setUploadedKeys.

A test should post SUCCESS_CODE with PhotoKeys whose FileName matches the local photos. It should then check that getPhotoPaths is empty and that spaceUsage equals arg1 / 10000.0. It should also check that a second, partial reply keeps the keys from the first.